Three bugs in the graph classes need fixing. First, reversing an edge gives a copy whose bend points are the same objects as the original's, so moving a bend on one edge also moves it on the other. Second, when an undirected graph is written out to GML, an edge whose tail has a higher index than its head is dropped if no edge runs the other way, so data is lost. Third, a node placed at a position past the current node storage is counted wrongly. Each edge should own its bends, every undirected edge should be saved exactly once, and the node count should stay correct.

The bend problem is in the Edge method that builds the reversed edge. It fills a new array in reverse order, but it copies the references, so both edges point at the same DPoint3 objects. A setBend on the reversed edge then changes the original edge too. I will wrap each bend in new DPoint3(...) so the reversed edge gets its own points. The array is already fresh, so copying the points is all that is missing. A test should reverse an edge, check that its first bend is the original's last bend, move that bend, and check that the original's bend has not changed.

In Graph's GML writer, an undirected graph skips any edge whose tail index is greater than its head index. The idea is to write a pair of opposite edges only once. But an edge stored only as (c, b), with c above b, is then never written. I will skip such an edge only when getEdges(head index, tail index) finds at least one edge in the lower-to-higher direction. The test inserts ab, ba and cb into an undirected graph, collects edges through a GMLGraphFactory stub, and expects exactly ab and cb.

SparseNodeArray has two counting errors. In add, count goes up before the branch, so the path taken when there is no empty slot below limit probably counts the node again when it passes it on to another insert. I will move the increment into the branch that stores the node directly. In insertAt, the test is inverted: it counts when the slot is already taken, and it does not count a fresh slot. It should count only when the index is beyond limit or nodes[index] is null, and the limit check must come first so an index outside the array is not read. The test puts a node at 40 with addNodeAt, then calls addNode. It expects the first node at index 40, the second at index 0, and a count of two.